In the database helper class, replacing the stored business module list and replacing the timetable/task rows for a given kind and date use the same pattern, written out twice in full. Each one opens the writable database, starts a transaction, deletes the old rows, inserts the new ones, marks the transaction successful and ends it in a finally block. Keeping two copies of this transaction handling makes the code harder to maintain and easy to let drift apart. The wanted result is one shared place for this "clear and refill in one transaction" behaviour. What ends up stored in both tables must not change.

Right now two methods do the same transactional dance. `BusinessDb.replaceBusinessList` deletes every row from "business" and inserts one row per `BusinessItem`. `TaskDb.replace` deletes from "task" where `kind=? and date=?` and inserts one row per `TaskData`, stamping each row with the kind and date. Both call `getWritableDatabase()`, then `beginTransaction`, delete, loop the inserts, call `setTransactionSuccessful`, and call `endTransaction` in a finally. Only three things differ between them: the table name, the delete clause with its arguments, and how each row's `ContentValues` is built.

I'll move the transaction into a private helper on the outer `DBManager`. It takes the table, the where string, the where args and a ready-made list of `ContentValues`. Because `BusinessDb` and `TaskDb` are inner classes, they can call it directly, the same way they already call `getWritableDatabase()`.

I considered passing a callback that builds each row inside the transaction. That would need an interface and anonymous classes in this older Java style, which adds more code than it removes. Building the rows up front costs one extra list in memory, but the lists are small per call, and the row-building code stays next to the model fields it reads.

The rows now get built before the transaction opens instead of inside it. If building a row threw partway through, nothing would have been deleted yet. In the old code the finally block would have rolled back anyway, so the end result is the same either way. Passing null where and null args for the business table keeps the "delete everything" behaviour, since `db.delete(table, null, null)` is exactly what ran before. An empty list still clears the matching rows and inserts nothing, same as today. The task delete arguments are still `String.valueOf(kind)` and the date. Each row still gets the same keys: module_index, module_name, module_icon, module_data and module_type for business, and kind, date, taskid, taskname, starttime, endtime and json for task. `insert` return values were ignored before and still are. The file needs a `java.util.ArrayList` import.

Nothing outside this file has to change, because both public method signatures stay the same. A test should write a business list, replace it with a different list, and check that only the second list's rows remain with the correct fields. For tasks it should store rows for two kinds or dates, replace one of them, and check that only that kind and date combination was cleared and refilled while the other is untouched. It should also check that replacing with an empty list leaves no rows for that key. If the test harness can inject a failing insert, a rollback check would confirm the old rows survive.